On the machine purchase screen, a user who is not yet a member taps the member-price buy button and is sent to the old student or teacher membership screens. They should land on the Hw student or teacher membership screens instead, so the membership purchase flow stays consistent across the app.

In MachineActivity, when someone who is not a member tries the member-price purchase, the code checks User_id.getRole(). If the role equals "1" it starts StudentVipActivity_; otherwise it starts TeacherVipActivity_. In both cases it passes "headurl" and "nickname" extras from the user's image URL and nickname. The only thing that needs to change is the destination class. HwStudentVipActivity_ and HwTeacherVipActivity_ take its place, and the role check and extras stay the same. I'll keep the extras as they are, since the new screens probably read the same keys. Whether they really do still needs a look.

A Robolectric test should pin down the routing. A student who is not a member clicks machine_vip_buy and should get the "请先成为会员" toast. The next started intent should target HwStudentVipActivity_ and carry the nickname extra. A teacher-role user should likewise be sent to HwTeacherVipActivity_.